The ad SDK module uses Java 8 lambdas and method references for main-thread posts, background tasks and ad request adapters. The module needs to build and run with a toolchain, or on consumer projects, that lacks Java 8 language features, and behaviour must stay the same.

In ViewStateController the view-state update captures the pending visibility changes, the cover flag, the play button state and the mute state. It then posts a lambda to AppContext.runOnMainThread. That lambda applies each visibility, shows the control view with full or zero image alpha, and sets the selected state on the play and volume buttons. The same lambda pattern appears in ComponentActions, ControlView, CoverFetcher and PlayerControlView, and AdBridge also returns a method reference and a lambda as its AdRequestAdapter. None of these compiles without lambda support.

I'll turn each one into an anonymous Runnable, or an anonymous AdRequestAdapter, with the body unchanged. Captured locals such as changes, cover, playing and muted are already effectively final. Without lambdas they probably have to be final, so they need checking. For the method reference I'll keep the loader in a local first, so it is still built at the same moment. A build at a pre-Java-8 source level, plus the existing UI behaviour tests, should show that nothing else changed.